When a clerk scans a component that belongs to a kit on the dispatch screen, the app doesn't find the kit's invoice line. The scan should land on the kit's own dispatch line and count toward it. Today it ends in an error, or in no line being opened at all, so kits can't be dispatched by scanning their parts. Both scanning paths on the dispatch screen should behave the same way.

In DispatchActivity, a scanned code that resolves to kit components produces a list of TempKitItem records. The code walks that list looking for the first component with a remaining balance (QUANTITY minus CAPTURE_QTY above zero). It then asks sDB.getDispatchItems for a dispatch line. If nothing matches, it falls back to Items.get(0). The lookup passes the component's own STOCKCODE and LINKCODE. The dispatch lines come from the invoice, and the invoice carries the kit, not its parts, so the lookup probably returns null. The loop then finds nothing and the fallback finds nothing too. As the comments say, nothing is opened and the method falls through to the error check.

The fix is to look up the line by the component's PARENT, the kit itself, with an empty link code. I pass an empty link code rather than the component's LINKCODE because that link probably belongs to the component's place inside the kit and would not match the parent's invoice line. This still needs a look in getDispatchItems, to confirm that an empty link matches a line with no link. The same pattern appears in two places, each with a loop and a fallback, so I change all four calls the same way. That way the two scan paths can't drift apart. The CAPTURE_QTY bookkeeping on the component stays as it is.

A test should set up an invoice holding a kit and scan one of its components. It should check that the kit's row is found and its captured quantity goes up, and that no error appears. It should also scan again after the first component's balance is used up, to pin down that the next component with a balance is picked and still maps to the same parent line.